The catalog facade's method names do not match what the methods do. For example, openHomeTab actually initializes catalog data, and getLastOrderType returns the current order type. Callers in this dialog therefore read as doing something other than what happens. The facade methods should be renamed to say what they do, so code that restores and saves dialog state reads correctly and is easier to maintain.

The address selection dialog restores its state in onCreate. It reads the tab data, then calls CatalogFacade.openHomeTab with it, then passes the saved OptionType to setPendingOrderType. onSaveInstanceState writes CatalogFacade.getLastOrderType() under the same "OptionType" key. The facade is being renamed across the board so many names match the controller method they delegate to, for example isDeliveryAvailable instead of isDineInMode. Its old names here would therefore no longer compile. I switch this dialog to initCatalogData, onOrderTypeChanged and getCurrentOrderType. This is the same substitution CatalogFragment and OrderTypeSelectionFragment make for their restore paths.

This is a pure rename. The bundle keys stay the same ("OptionType", "HOME_TAB_DATA", "guest_mode", "PRE_SELECTED_ADDRESS"), so saved state written before the rename still reads back. The call order stays the same too: data is initialized before the order type is set. Every other facade caller in the project still needs a look so that none keeps an old name. A test should rotate the dialog and check that the order type and the guest mode flag survive the restore.